The comment news row still formats its timestamp with the old relative-date helper from the common helper package. Sibling rows such as the fans and praise views are moving to the newer helper. This row should render its relative timestamp through the same helper, so the moment news views stay consistent and the old dependency can be dropped.

Right now CommentNewsView imports formatRelativeDate from com.bramenia.android.common.helper. It sets timestampView.text by calling it as a plain function on commentNews.timestamp. The helper2 package offers formatRelativeDate as an extension on the timestamp type. So I switch the import to helper2 and call commentNews.timestamp.formatRelativeDate(). The rest of bind stays untouched: clearing movementMethod, the COMMENT branch, and bindMomentContent. The same swap goes into FansNewsView and PraiseNewsView. Leaving this view on the old helper would keep two date paths alive for what is really one list.

One thing I still need to check is that the helper2 version produces the same output, given the same timestamp type, as the old one. Its thresholds and wording could differ. A test should pin the text shown for a few timestamps, such as just now, minutes ago, days ago and an older absolute date, so the same strings appear in the comment, fans and praise rows.